SelectionIndicatorView looks up its selected height, width and corner radius through the DimenIds holder in app.resources2 rather than the app's generated resource class. The view should resolve these dimensions directly from the app's own resources, so the values stay in step with the project's resource definitions.

Right now the constructor of SelectionIndicatorView reads live_renderer_selected_height, live_renderer_selected_width and live_renderer_selected_radius through DimenIds. That is a separate indirection layer, and the IDs it holds may drift from what the resource build actually produces. The colour still comes through ColorResources.menu_icon_indicator. I'm leaving that alone here and only moving the dimensions over to com.motorola.stylus.R.dimen. It's a narrow step, and the same resources are already referenced by name, so behaviour should be unchanged as long as R.dimen defines entries with those exact names. I still need to confirm that before relying on it.

The import of DimenIds goes away in this file. Other files probably use DimenIds too, and they need the same treatment. I should check whether anything still references it before deciding whether it can be deleted. A useful test would construct the view and check that selectedHeight, selectedWidth and the corner radius equal the values declared in the dimen resources.